The event content screen does not yet exist as its own injected activity. The router binds two navigation entry points for it, ReviewWriteIntentFactory and SearchIntentFactory, to a single standalone intents holder, so opening an event's content from either route does not reach a screen that owns its cover, comments, like, share, brand and apply actions. I want that screen to be a proper Hilt-injected activity that supplies its own intent factories, and both router bindings to resolve to those factories. Then every path into an event's content lands on that one screen.

Today ActivityRouter has two @Binds methods, eventContentAltRoute and eventContentRoute, and both take the same EventContentIntents object. One returns it as ReviewWriteIntentFactory and the other as SearchIntentFactory. Their doc comments describe that one class serving two types. I am building the event content screen as EventContentActivity, extending AbstractEventContentActivity. That base class now runs on Hilt's ActivityComponentManager and SavedStateHandleHolder, and EventContentActivity_GeneratedInjector is installed in the activity component. The factories belong with the screen they launch. So the activity carries two nested factories: CreateIntent, bound as ReviewWriteIntentFactory, and EventIntentFactory, bound as SearchIntentFactory.

I keep two separate nested types rather than one class implementing both interfaces, because that mirrors the other routes in this interface, such as CommunityBoardListActivity.CreateIntent. It also keeps each binding's source unambiguous. @Binds only compiles if each nested type is assignable to the interface it is bound to. So CreateIntent must implement app.navigation.ReviewWriteIntentFactory and EventIntentFactory must implement app.navigation.SearchIntentFactory, and both need an injectable constructor. The comment on eventContentRoute already warns that SearchIntentFactory here is the app.navigation one, not AlvoTorActivity.SearchIntentFactory. The new activity imports the app.navigation types, but I still need to confirm the nested factory implements that one. The import of EventContentIntents gets swapped for EventContentActivity. Whether EventContentIntents is then removed, and whether anything else injects it, still needs a look. Any leftover reference would either break the build or keep a stale path alive.

Both bindings stay @Singleton, so each interface should resolve to one factory instance for the app's lifetime. A test should check that the Dagger graph builds. It should also check that resolving ReviewWriteIntentFactory and SearchIntentFactory yields intents whose component is EventContentActivity, carrying the event id the activity reads. Finally it should check that each of these resolves to the same instance on repeated lookups.